Tapping the Order button on the info screen before the shop's site address has arrived, either from the cache or from the server, does not do nothing as it should. The button should stay inert until an address exists. A test should cover that early tap.

In InfoAppActivity, the Order click handler reads the text of the site view and bails out only when that string is null. A TextView's text converted with toString is probably never null; before any URL is cached or received it is just an empty string. So the guard never fires, and an early tap goes on to try opening the browser with nothing to open. I want to change the check to Site.isEmpty(), and update the comment to say the view is empty while neither the cached nor the server URL has come. A null check that actually tests for emptiness fits the code better than adding a separate loaded flag.

The test needs to catch the server before it answers. I'll give the ApiServer test double a hold latch that orderOpensSiteInBrowser sets before opening the info screen. The test taps Order while the server is held, asserts that no activity was started, then releases the latch, awaits the answer, taps again, and expects the browser intent. How the server uses hold still needs checking. tearDown should count the latch down so a held server never blocks stop. While in openInfoScreen, I'll read the launched intent with getNextStartedActivity instead of getNextStartedActivityForResult().intent.